In the contacts-loading code of PatiFriends, the variable that holds the column index for the contact ID is called idx_idx. The name stutters and does not say what the index is for, unlike its neighbours idx_name and idx_num. Please give it a name that matches that pattern so the loading code is easier to read. Contact loading must behave exactly as it does now.

The method runs a query on the phone data, looks up the column positions for CONTACT_ID, DISPLAY_NAME and NUMBER, and stores them in idx_idx, idx_name and idx_num. It then walks the cursor and reads each contact's id, name and number with those indexes. A second query, which also asks for Email.DATA1, reuses the same three int variables: they are reassigned rather than declared again, and a second loop reads from them. The index for the contact ID is the only one whose name describes nothing. "idx_idx" looks like a typo, and a reader has to check the getColumnIndex call to see that it means the CONTACT_ID column. I will rename it to idx_id so it reads like its siblings and matches the local String id it feeds.

The variable is declared once and used in both blocks, so I have to change the declaration, the later reassignment and the getString call in each loop together. If I miss one, the code will not compile. I could instead declare separate index variables for the second query, but that would grow a naming fix into a restructuring. Reusing the variables is how the method already works, so I keep it. This is a rename only, with no change in behaviour. The check that matters is that the file compiles and that contacts loaded from both queries keep the same ids, names and values as before.